The request composer no longer fits the code around it. It looks up batching eligibility through a persisted-query context entry and method that the interceptor no longer provides in that form. It also relies on its own upload-collecting writer and multipart body, when Apollo's own multipart upload body can do that job. Please bring the composer in line with the current interceptor context entry and with Apollo's upload handling, so it builds again. Behaviour must not change: no batching extension unless the interceptor marks the request, GET still fails when uploads are present, and plain JSON bodies are unchanged.

Today the composer reads the `PersistedQueryInterceptor.PersistedQueryInfo` element from the request's execution context and calls `canBeBatched()` on it. If the element is missing, the result falls back to false. To serialize variables it wraps the JSON writer in an `UploadCollectingJsonWriter` and reads `collectedUploads()` afterwards. For GET, any upload throws "FileUpload and Http GET are not supported at the same time". For POST, the collected uploads decide whether `buildBody` returns a `RawJsonBody` or a `MultipartUploadBody`.

The interceptor now exposes its per-request data as a `MetricElement` with a `metric` property instead of `PersistedQueryInfo`, so the composer has to read that. I keep the `?: false` fallback, so a request whose context has no such element still goes out without the batching extension. The comment above that read should name the new element, so it stays accurate. The upload tracking now comes from an `UploadTrackingJsonWriter`, which exposes the collected uploads as an `uploads` property rather than a method. Both call sites, the GET parameter path and the POST body writer, move to it. I still need to check that its collection semantics match the old writer, so that the GET rejection and the multipart decision behave exactly as before.

For the multipart case I could keep a local multipart body class. Instead I use Apollo's `UploadsHttpBody`, which takes the same pair of uploads and the already-serialized JSON `ByteString`. That drops a hand-maintained copy of the multipart encoding and stays aligned with how Apollo itself sends uploads. The catch is that it is probably gated behind `ApolloInternal`, so I add `@OptIn(ApolloInternal::class)` on `buildBody`. I also import Apollo's internal `urlEncode`, probably for building GET query parameters. Any function that calls it may need the same opt-in, and that still needs a look. The comment in `buildBody` should mention the new body type.

Several edge cases must come through unchanged. An operation without variables still writes "{}", because `beginObject` and `endObject` wrap the serialization regardless. With no uploads, the result is still a `RawJsonBody` of the drained buffer. A GET carrying an upload still throws with the same message. The defaults for `sendApqExtensions`, `sendDocument` and `httpMethod` are untouched. If `metric` is a nullable Boolean, null behaves like false, the same as a missing element.

Tests should pin down a few things. First, the batching extension appears only when the context carries a `MetricElement` whose `metric` is true, and is absent when it is false or missing. Second, a GET request whose variables include an upload throws the expected exception. Third, a POST with an upload produces an `UploadsHttpBody` whose JSON part matches the serialized operation, while a POST without uploads still yields plain JSON with the operation name, variables and query where applicable.